The drawing wrapper class that routes game drawing onto the Android canvas is full of explicit `(float)` casts. Every int coordinate passed to `drawBitmap`, `scale`, `rotate`, `translate` and the `Path` calls is cast by hand, even things like `(float) -1`. These casts add nothing, and they make the long transform switch blocks hard to scan and compare. The methods that share those blocks should be easier to read, and any real differences between them should stand out. Rendering must stay exactly the same: same positions, same transforms, same clipping.

Right now every call from this Graphics class into the Android Canvas and Path APIs, except `clipRect`, wraps its int arguments in an explicit `(float)` cast. That covers the plain `drawImage` and `drawRegion` calls, the anchored draws that compute `xc - cellX`, and the three near-identical transform switches that call `canvas.scale` and `canvas.rotate` around `xDest, yDest`. It also covers the triangle paths and both `translate` methods. The values are all ints: method parameters, `cellX`/`cellY`, `xshift`/`yshift`, and so on. The target parameters are floats.

Java already widens int to float implicitly in method invocation, so the casts are pure noise. A cast on a parenthesized int expression, such as `(float) ((xDest - xshift) - x_src)`, does the arithmetic in int and then converts the result. Writing the bare expression as the argument does exactly the same thing: int arithmetic, then widening at the call. No case puts the cast inside a division or a mixed expression, where removing it would change the semantics. Precision is also unchanged. The explicit cast and the implicit widening use the same int-to-float conversion, so large coordinates round the same way either way.

The one thing I have to check is overload resolution, because removing a cast can, in principle, select a different method. `canvas.clipRect` is the warning sign: it is already called with raw ints and therefore resolves to the int overload. For `drawBitmap`, the only four-argument form whose second and third parameters are numeric takes two floats and a Paint. The others take a Matrix or Rects, so passing ints plus a null or `this.paint` still lands on the float version. `scale` and `rotate` with a pivot, `translate`, `Path.moveTo` and `Path.lineTo` each have only float signatures for these arities, so ints widen into them.

The literals `-1` and `1` in `scale` become int literals that widen to -1.0f and 1.0f. I leave `180.0F`, `90.0F` and `270.0F` as they are, since they are already float literals and clearly read as angles.

I prefer simply dropping the casts over changing the parameter types to float or adding float-typed locals. Callers throughout the game pass ints, and the int bookkeeping in `translate` (`translateX += x`) depends on that. Changing signatures would spread into other code for no benefit. Factoring the three duplicated transform switches into a helper is also tempting. But that is a structural change with its own risk, and it should stay separate from a purely cosmetic cleanup. Removing the casts first makes the three blocks visibly identical, except that two call `canvas.restore()` at the end and one does not. That difference deserves a separate look rather than being folded in here. Nothing else in the class needs to change, and the `setRotate` call inside the rotated draw already takes its arguments without casts.

For verification, the code should compile with no new warnings, and drawn output should be identical. A useful test records the arguments reaching a Canvas for each transform value 0 to 7 in the region-drawing methods, then asserts the same scale, rotate, clip and bitmap offsets as before. Negative destinations and non-zero `x_src`/`y_src` should be included to pin down the subtraction order. Triangle vertices and `translate` offsets should come through as the same float values.